The news tab's refresh spinner can keep spinning forever. When the server sends back something without a usable body, or the request fails outright, the spinner never stops and the user gets no word that anything went wrong. Loading the next page also throws the reader back to the top of the list. And when the tab's view is recreated, it starts with an empty list but asks for whatever page it had reached, so early news is skipped. The spinner should always stop, a failed request should tell the user the connection is weak, paging should keep the reader's place, and a fresh view should start from the first page.

Today `onResponse` calls `stopRefreshing(swipeRefresh)` only inside the branch where `response.body()` is non-null. `onFailure` is empty. So an answer without a body, or a request that never completes, leaves the spinner on with no message. I am moving `stopRefreshing` so it runs after the body check, for every response. `onFailure` will also stop the spinner and show the `inter_conn_weak` string as a toast. The toast needs a context, and the fragment may already be detached when the callback arrives, so I guard it with `getActivity() != null`. The `Log.e` calls pass `e.getMessage()` directly. That message can be null, and logging a null message probably throws from inside the catch block itself. I will prefix it with an empty string so the log call gets a real string.

For paging, every non-empty page builds a new `NewsAdapter` and calls `setAdapter` again. That resets the scroll position each time. The list is already one growing `newsItems`, so a single adapter is enough. I will create and set it only when `recyclerView.getAdapter()` is null, then call `notifyDataSetChanged` for each later page. A recreated view gets a new RecyclerView with no adapter, so it also gets a new adapter bound to its new list. That check is better than testing the `adapter` field, which could still point at an adapter from the old view. In `onCreateView`, `newsItems` is already reset, but `page` is not. I will set `page` back to 1 there too, so a new view starts from the beginning.

The test should serve a body that is not valid JSON and wait until the spinner stops. Then it should serve a real page through the load-more button and check that the list fills and the spinner stops again. Finally it should stop the server, pull to refresh, and assert that the spinner stops and the latest toast reads the weak-connection text.